Two report tests in ReportsTest, one for the first failed filter and one for a failure after successful filters, repeat the same dozen lines: make the stub server fail service calls with a 500, open the date dialog, enter dates, confirm, wait for the "ServerError" toast and check that no dialog is left showing. The copies have already drifted. One resets the toast first and the other does not, and each carries a hand-counted body length. I want one shared way to run this scenario, so that both tests check the same thing and stay in step when the flow changes.

Both tests in ReportsTest end with an inline server.route on "/api/service" that calls sendResponseHeaders(500, n) and writes a short body: "down" with 4 in one test, "Error" with 5 in the other. Each then clicks the fab and takes the latest AlertDialog. It fills R.id.from_date and R.id.to_date, clicks R.id.done, idles until the latest toast contains "ServerError", and asserts that no shown dialog is still showing. Only the dates differ. The copies also differ in one way that matters: the first calls ShadowToast.reset() before acting and the second does not. If an earlier step in the second test ever leaves a "ServerError" toast, the wait would pass at once without testing the new request.

I will pull the scenario into a private helper in ReportsTest that takes the activity and the two date strings and always resets the toast. For the failing server I will not write a third route lambda. RechargeTest already has an answer(status, body) helper that computes the byte length from the UTF-8 body. I am moving it up into WithServer as a protected method so ReportsTest can use it too. StartTest's empty-company route can then use it, and RechargeTest loses its private copy and its StandardCharsets import. Computing the length removes the chance of a body and a hard-coded count getting out of step.

Both tests will send the body "down". The second test currently sends "Error", but its wait only looks for "ServerError" in the toast. That text probably comes from the app's own error handling rather than the response body, so the body should not change what the test checks. I will confirm this while making the change. The dialog assertion stays the same: after the failure, no loader or date dialog may still be showing. The dates keep their current values, 2024-03-01 to 2024-03-11 and 2024-01-01 to 2024-03-01, so the tests cover the same requests as before.

Once both inline routes are gone, StandardCharsets and possibly other imports in ReportsTest may no longer be used. I need to check the rest of the file before removing anything. Because answer replaces the route for every later service call in the test, the helper has to stay the last server-touching step in each test, as it is now.

What the tests should pin down is unchanged. A 500 from the service while filtering by dates has to show the ServerError toast and leave no dialog showing, whether it is the first request or follows successful filters. With the reset inside the helper, that toast has to come from this request and not from an earlier one.